The LoadingBinding class registers its view IDs in the viewIdMap static block as raw integer literals for slots 1 through 6. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each one refers to. They should reference the app's generated R.id constants, as slots 7 and onward already do.

In the static initializer of LoadingBinding, slots 1 to 6 are filled by viewIdMap.put with hard-coded numbers. Slots 7 to 9 already use fully qualified com.galvevo.food.R.id references such as cardsLoader, layoutNoCards and rvSavedCards. The comment says slots 1 to 6 must match the casts in the private constructor, so only the keys should change and the slot order must stay the same. Once aapt assigns new IDs, these literals stop matching the inflated views, and the lookup fails or finds the wrong view.

I will import com.galvevo.food.R and map each literal to its named ID: footerText_2, titleText_7, subtitleText_4, recyclerView_3, progressIndicator and container_4. Some names have unclear suffixes. I still need to check that each one exists in the layout and resolves to the value it replaces. Shortening the existing fully qualified entries would be neater, but I'll leave them alone. The same cleanup is being done across the sibling binding classes. A test should inflate the layout and assert that every bound view field is non-null and has the expected type.